The Dec to Frac tab does not work as a normal androidx Fragment. Its creation and detach hooks, argument reading, host activity lookup and resource lookups all go through short names (I, N, g, h(), u()) that are unclear and are probably not the Fragment API, so the screen likely never builds or runs correctly. The conversion loop also relies on a helper type that is probably being replaced. Separately, editing the mixed-fraction numerator or denominator can re-trigger the plain fraction conversion. The tab should launch and convert decimals to fractions and mixed fractions correctly, including negative values.

Right now the fragment overrides methods called I(Bundle) and N(), reads arguments through a field g, gets its host through h() and reaches resources through u(). These names are unclear. Against androidx.fragment.app.Fragment they most likely match nothing, so the overrides either fail to compile or never run as onCreate and onDetach. Either way, the ruler bitmap loading in findIds, the colour changes in the touch handler, the ruler slice redraw and the final formula update all depend on u(), which means the whole tab depends on a lookup that probably does not exist.

The fix is to use the real lifecycle and accessor names: onCreate with getArguments(), onDetach calling super.onDetach(), getActivity() for the context, and getResources() wherever u() appears. I am keeping the behaviour exactly as it is. The param1 and param2 strings are still read and thrown away, and I am keeping getResources().getColor instead of moving to ContextCompat, because that would be a separate change. FractionFragment and FractionCalculatorFragment have the same pattern. Their N() only sets F = true, and I am turning that into onDetach calling super.onDetach() as well. Their onAttach checks switch to DecimalFractionFragment.OnFragmentInteractionListener, so that interface has to stay nested in this class with that name. The host activity should be checked to make sure it still implements it.

Both conversion loops build a D2FBean from t and read quotient, doubleVal and xnDecimalPointNumbersStr. I am switching them to DecimalParts with wholePart, fractionPart and fractionDigits, which say what each value is. That type has to exist with those exact public fields, probably next to this class. The five-zeros check and the quotients list use the values in the same way, so I will keep local names like thisD2FBean and xnStr to keep the edit small.

There is also a real logic bug in the text watchers. The numerator1st watcher continues when inputField.contains("numerator"), and the denominator1st watcher continues when inputField.contains("denominator"). The mixed fields set inputField to "mixed_numerator" and "mixed_denominator", and both contain those substrings. So when a mixed-fraction edit writes into numerator1st or denominator1st, that watcher treats it as user input and runs updateFromFraction again. That can overwrite what the user is typing or cause back-and-forth updates. Changing both checks to equals means each watcher only reacts when its own field is the active input. The other inputField values, "whole_number" and "decimal_number", never matched those substrings, so nothing changes for them.

There are edge cases to keep in mind. The watchers still return early on empty text. The ruler code still only redraws when currentScale is between 0 and 10 inclusive. Negative input goes through the sign branch when the formula is built. The loops still stop after 10 iterations, so I need to make sure the renamed fields feed the same values into quotients so the results do not shift.

For tests, a Robolectric test that opens tab 0 should show that the fragment actually attaches and lays out. Converting "0.75" should show 3/4 and mixed 0 3/4, a formula that starts with "Fraction = 0.75 = 3/4", and a multiplier of "x1". A negative input like "-1.25" should give -5/4 and -1 1/4. A test that edits the mixed numerator and checks that the plain fraction is not recomputed from its own echo would lock in the equals fix.